Pregnancy entries show and save the wrong day for users whose device is not on UTC: a date can come back one day off after saving or loading from the server. Editing an existing entry should prefill the form with its stored day, and that same calendar day should survive save and reload whatever the device time zone.

Today save() parses the form's yyyy-MM-dd text with Temporal.Date and calls toDate(). toDate() gives that Date as the day's UTC midnight. The code then turns that instant into a LocalDate in ZoneId.systemDefault(). West of UTC, that midnight falls on the previous local day, so the day drifts backwards. The unwrap() path on the server side does the same thing. The prefill is also suspect. It hands pregnancy?.date to SimpleDateFormat.format. That date is probably a threeten LocalDate, not a java.util.Date, and SimpleDateFormat expects a Date or a number, so editing an existing entry probably fails or shows the wrong text.

I will read the instant at ZoneOffset.UTC in both save() and unwrap(). The conversion then just undoes toDate() and gives back the same calendar day. For the prefill I will use the LocalDate's own toString(), which is already yyyy-MM-dd, and keep SimpleDateFormat only for the new-entry case, where it formats today's Date. The unwrap() comment needs updating as well. A test should set a time zone west of UTC, then save and reload an entry and check that the day is unchanged. It should also check that editing an existing entry prefills its exact date.